When scrolling the prize list to load more, a page of prizes is skipped. Also, after each extra page, the "not available" divider row from the previous pass is treated like a real prize, so it can end up duplicated or misplaced. Paging should fetch every page in order, with exactly one divider above the unavailable prizes.

The comment in `onLoadMore` says `page` is only advanced inside `showPrizes` once a response arrives. That probably means `page` already holds the next page to fetch. Yet `onLoadMore` asks the presenter for `page + 1`, which jumps a page ahead and drops one page of results. The fix is to pass `page` as it is and leave advancing it to `showPrizes`. I should still check exactly how `showPrizes` increments it, to confirm that the first and later requests line up.

The other bug is in how the list is rebuilt. Each pass walks all of `dataList`, marks selection by comparing against `selectedId`, and sorts items into available and `notAvailable`. It then appends a fresh `PrizeInfo` with `setIsShowNotAvailableLine(1)` as a divider. On the next pass, the old divider is still in `dataList` and goes through the loop like a prize. It has no real id, so it is probably sorted into one of the lists and shows up again next to a new divider.

I will keep a reference to the divider I insert and skip that exact instance in the loop. Checking the `isShowNotAvailableLine` flag would also work, but the identity check is narrower and can't catch real prize rows. If a later pass has no unavailable items, no new divider is added and the stale reference is harmless.

A test should load several pages with a mix of available and unavailable prizes. It should check that the page numbers requested go up by one each time, and that exactly one divider ends up directly before the unavailable group.